In the singers screen, the list view and the filtered list of singers are still named as if they held musicians, probably left over from copying the musicians screen. The Javadoc on the data field repeats the wrong word. Anyone reading the singer search and filtering code has to translate "musicians" into "singers" in their head, and it is easy to think the screen shows the wrong data. The names should say what the screen actually holds. This is a naming cleanup only: search, filtering and item clicks must behave exactly as they do now.

SingersActivity keeps every singer from the database in `data` and a filtered subset in a field called `musicians`. Both `filter` and `filterFirstChar` replace that subset with a new list. On every text change in `txtSearch`, a new `SingersAdapter` is built over it and set on a `ListView` named `listMusicians`. That list view is bound to `R.id.listSingers`, and `onItemClick` reads the tapped `Singer` back out of it. Nothing here deals with musicians. The names are simply wrong, and the Javadoc above the fields repeats the mistake.

I am renaming the list view to `listSingers` and the filtered collection to `singers`, and I'm fixing the Javadoc so it describes `singers` as the filtered subset the adapter shows. The new list-view name matches the layout id it is already bound to. `singers` also fits alongside the element type `Singer` and the existing `singerAdapter`. I could instead add comments explaining the odd names, but that leaves the confusion in place. A rename is cheaper and removes it.

Because this is a pure rename, every reference has to move together, or the class won't compile. That covers the field declarations, the `findViewById` binding, both branches of the `afterTextChanged` listener, the initial setup after `filter("")`, `onItemClick`, and the two filter methods. `data`, `singerAdapter`, `txtSearch`, `txtTitle` and `tf` keep their names. The layout id `R.id.listSingers` stays as it is. The filter logic also stays the same: `filter` matches on `getName2()`, `filterFirstChar` matches on `getShortName()`, and both use a case-insensitive `contains`.

The same copy-and-paste naming shows up elsewhere, so I'm fixing it in the same pass. In SongTypesActivity, the list and filtered collection become `listSongTypes` and `songTypes`, and the comments that mention the old name are updated. In FreeSongsActivity, the field declaration names a `listABC` list view next to `listSongs`. I am dropping `listABC` from that declaration. Before I do, I still need to confirm that nothing in that file references it, because the compiler will catch it if something does.

There are no edge cases in behaviour, since no logic changes. The main risk is a reference I miss, or a name that shadows a local variable. I will check that no local or parameter called `singers` already exists in the affected methods. I also need to confirm that nothing outside the class touches the package-visible fields by their old names. For tests, it is enough that the project builds. A light UI check should confirm three things: the singers list still fills on open with an empty filter, typing narrows it by both filter modes depending on `KaraokeSetting.isFindByFirstChar()`, and tapping a row still hands off the right `Singer`.